Order screens need to reach their backend again. OrderRequest builds the URLs for the order detail and order list calls from a config field that no longer fits how AppConfig2 now names its service URLs. Both calls should use the card service base URL. Its response listener is also typed with the unclear volley name `x`, which should become volley's real response listener type so the class reads and compiles against the standard API.

Right now OrderRequest keeps its response listener in a field of type `x`, imported from com.android.volley, and assigns it an OrderResponseListener. It is unclear what `x` is meant to be. Since the field is handed to JsonApiRequest as the success callback, it is plainly volley's Response.Listener, so I'll import Response and type the field as Response.Listener. It stays a raw type, as in the sibling services, to match what JsonApiRequest probably expects. I still need to check that OrderResponseListener actually implements Response.Listener. Both getOrderDetail and getUserOrderList start their StringBuilder with AppConfig2.getInstance().orderBaseUrl. The related services are moving from fields like userBaseUrl, smsBaseUrl and serverUrl to names like userUrl, smsUrl, versionUrl and userApiUrl, so the order base field probably goes away too. The order endpoints belong under cardUrl.

I could add a dedicated order URL field to AppConfig2 instead. But that would add one more base to maintain when the order endpoints already sit under the card URL, so pointing at cardUrl is the smaller change. The endpoint names, the trailing "?", and parameters such as orderId and a pageSize of "10" stay exactly as they are. A test should pin down that getOrderDetail builds a URL that begins with the cardUrl value followed by "getOrderDetail.do?" and carries the orderId. A second should check that getUserOrderList builds cardUrl plus "getUserOrderList.do?" with pageSize "10". Any other callers of orderBaseUrl still need a look.